The activity's MediaPlayer has two problems. Pressing "detener" (stop) and then "continuar" (continue) fails, because the player is left in the stopped state and cannot start again. The player is also never released when the activity is destroyed, so the resource leaks. Stop should leave the player ready to resume, and destroying the activity should release the player.

Right now the stop handler calls mp.stop() and resets posicion to 0, and that is all it does. In MediaPlayer's state machine a stopped player cannot go back to start(). It needs prepare() first, so the continue button fails. The fix I'm choosing is to call mp.prepare() right after stopping. prepare() declares IOException, so I need to import it and catch it. I'm using synchronous prepare rather than prepareAsync so the player is in PREPARED by the time the handler returns, which keeps the continue path simple. The activity has a destruir() method that already checks mp!=null. I'll override onDestroy, call super, and then call destruir() so the player ends up in END when the activity goes away.

The tests should cover both paths. After stop, the state should be PREPARED and posicion should be 0. With invalid-state behavior set to assert, clicking continue should reach STARTED. Taking the activity through pause, stop and destroy should leave the last player in END.